The home screen now renders its announcement banner, snack menu topics, listing groups and story rows from the page model, but taps on them lead nowhere. Closing the announcement does not hide it for good. Tapping a story, a listing entry or a topic does not navigate. Closing the banner should remove it and keep it hidden when the page reloads. Videos should open in the playlist of the rail they belong to, other stories as articles, and topics as their listing. Without this, the redesigned home page is display-only.

HomeViewModel today handles refresh and pause, but it has no entry points for the events the reworked composables emit. The screen and HomeLazyColumnContent now pass plain lambdas: a topic name from the snack menu as Any, string ids for select and dismiss, and a ContentItem callback for navigation. The screen feeds those items to its navigation handler from the view model's contentItem state, so the view model has to turn each tap into a pending item. VideoNavigationCoroutine now reads pendingItem and takes a ContentType instead of article metadata, so I align with that.

I add dismissAnnouncement, which launches DismissAnnouncementCoroutine. I still need to check that it persists the dismissal across loads. openContent decides by type: VIDEO goes through VideoNavigationCoroutine, which looks up the parent VideoRail in contentBlocks and falls back to an article. Anything else sets pendingItem to an Article directly. openListingItem only has an id, so it looks the item up among ListingTopGroup items in the current SuccessState, treats entries as nullable, and maps isVideo to ContentType.VIDEO. openTopic matches by name against navigationTopics and emits a Listing from the slug. I keep the lookups in the view model rather than threading whole models through the UI callbacks, because the callbacks are now id- or name-based.

Edge cases: any state that is not SuccessState, an unknown id or name, or a topic without a slug all return quietly with no navigation. Tests should pin these no-ops down. They should also check that a video listing item takes the rail path, and that a non-video item yields an Article with its title, url and author intact.